The address-selection click handler and its sibling listeners and adapter reach into WeShopReceiverAddressMgtView through static accessors with one-letter names (d, g). Call sites say nothing about what they return. The accessors should have descriptive names so the click handling and the adapter are readable. Behaviour must not change.

WeShopReceiverAddressMgtView exposes its loading dialog through a static method named d and its loaded ReceiverListResponse through one named g. In AddressSelectClickListener.onClick, the flow shows d(...), puts g(...).a.get(position) into the result intent as a Serializable, sets result 10002, finishes, and then dismisses d(...). Nothing at the call site says that d is a dialog or that g holds the addresses. I will rename them to getLoadingDialog and getReceivers. Both are plain static accessors over v.dialog and v.receivers, so the rename is behaviour-neutral. Inlining field access is another option, but the listeners live outside the view class, so the accessors stay.

A rename is only safe if every caller is updated together. That means this listener, AddressDetailsClickListener, and ReceiverAddressAdapter's getCount, getItem and the bind code. Other callers of d and g probably need a search as well. The field a and its Serializable cast stay untouched. Existing behaviour tests for selection, meaning result code 10002 with the ReceiverInfo extra and the dialog shown then dismissed, should keep passing as they are.